LoadingView reads its custom attributes by hard-coded positions in the styled array, which silently breaks if the styleable's attribute order changes. Related code uses bare numbers for dialog button codes and the preferences mode. Readers and future edits need these values to be self-explanatory.

In parseAttributes, LoadingView calls obtainStyledAttributes with R.styleable.LoadingView, then reads loadingText with getString(0) and textAppearanceId with getResourceId(1, -1). A comment explains that 0 and 1 follow the attribute order. That only holds while the styleable lists loadingText first and loadingTextAppearance second. Reordering them, or adding an attribute that sorts ahead of them, would swap or shift the reads without any compile error. The generated index constants R.styleable.LoadingView_loadingText and R.styleable.LoadingView_loadingTextAppearance always track the real position, so I use those. The -1 default for "no text appearance given" stays, and the comment shrinks to just that.

The same cleanup covers the click listeners. They pass -1 and -2 where they mean DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. GuidePagerAdapter passes 0 where it means Context.MODE_PRIVATE. Behavior should be identical. A test inflating LoadingView with both attributes should check that each lands in the right field.